The payment click handler on the order panel still calls the old presenter and reads the old flag, while OrderPanelFragment now exposes orderPanelAnalytics and a viewModel with authorizedLiveData. It needs to match so the pay click and the sign-in prompt behave the same and report analytics.

Today debouncedClickCoroutine calls fragment.presenter.x() before checking whether binding.payment is enabled. It branches on viewModel.flagLiveData, showing the payment-method panel when the value is true and otherwise a snackbar whose action, if the fragment is authorized, calls presenter.m() and launches LoginActivity through loginLauncher. The fragment now injects orderPanelAnalytics as an OrderFlowListener, and its view model probably reports sign-in state through authorizedLiveData, so the opaque presenter calls and the vague flag no longer line up with it. I am going with a direct rename rather than a wrapper over the old presenter, because sibling handlers like StartupLoader and DebouncedClickCoroutine are moving to fragment.viewModel and orderPanelAnalytics the same way.

The order stays as it is: the pay click is tracked first, even when the payment control is disabled. A null authorizedLiveData value still counts as false and leads to the sign-in prompt. A test should check that trackPayClick fires even when payment is disabled. It should also check that the panel opens only when the value is exactly true, and that onPayLoginClick is reported before the login launch.